RoundImageView permanently overwrites each per-corner radius that is zero with cornerRadius the first time it draws. A later change to cornerRadius then leaves those corners stuck at the old value. Zero corners should follow whatever cornerRadius currently is, on every draw.

In the non-circle branch of the clip path construction, each corner field that is 0f (topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius) is assigned cornerRadius. The assignment targets the property itself, so after one draw the field no longer reads zero. From then on the "fall back to cornerRadius" check never fires again. Changing cornerRadius afterwards has no effect on those corners, and the user's "unset" intent is lost.

The simplest fix that the code already points to is to shadow the four fields with local vars of the same names, initialized from this.topLeftRadius and the others. The existing zero checks and the path-building code then operate on the locals, and the rest of the branch needs no edits. I prefer this to introducing separate "effective" fields, which would add state. Something that still needs a look is whether any other code reads these fields expecting the filled-in value. A test should set one corner to zero, draw, then change cornerRadius and draw again. It should assert that the corner field is still zero and that the clip uses the new radius.